Our test classes still refer to the "jobs" from the original work plan. Each class doc comment starts with a job range, such as "Jobs 19-22", and some test methods carry prefixes like job19 or job21. That numbering means nothing to anyone reading the code now, and it will drift as tests are added or moved. The comments and test names should describe behaviour only: what is covered and what each test checks. The tests should keep doing exactly what they do today.

ClientTest's class comment reads "Jobs 19-22: renderers and models, particles, the stare overlay and the screen shake." Four of its test methods begin with a job number: job19LichenCreeper…, job20CreeperBlast…, job21StareOverlay…, and job22StrongestShake…. The rest of each method name already says what the test asserts. For example, lichen creepers draw the lichen texture without leaves or gunpowder, and the strongest shake at the camera wins. So the prefix adds nothing except a link to a planning document that is no longer maintained.

I am keeping the descriptive part of each comment and dropping the "Jobs N-M:" lead-in. Each method name keeps its remainder, lowercased so it starts like an ordinary camelCase JUnit name. I considered adding @DisplayName annotations or keeping the numbers inside some other tag, but that would keep the stale numbering alive, which is the thing I want gone. A plain rename also keeps the test bodies untouched, so behaviour cannot change.

The same prefix appears in the sibling test classes, so those comments change together: "Jobs 2-8" in CreeperTest, "Jobs 9-12" in EndermanTest, "Jobs 13, 14 and 18" in BlocksAndItemsTest, "Jobs 15-17" in ChargedCreeperTest, and "Job 1" in LoadingTest. Each keeps its descriptive text. Those classes may also have jobN method names, which still need a look. I should search the whole project for "job" references in test names, build scripts or filters that select tests by method name, because a renamed method would silently drop out of such a filter. The methods are package-private and annotated with @Test, and nothing else should call them directly. No new test is needed. The check is that the suite still discovers and passes the same number of tests, with the renamed methods showing up under their new names.